The public CryptoModule methods on CompositeCryptoModule have no Javadoc. A reader of the generated docs cannot tell that this class delegates to its child modules, or which child it picks. Each of these methods needs a short doc comment that says which child serves the request.

CompositeCryptoModule fronts a set of child crypto modules. getInputStreamHashEngine, getOutputStreamHashEngine, hash and getInputStreamVerifyEngine seem to try the children in turn. If none can serve, each ends by throwing unavailable(algorithmName, last, …), and the suffixes ":1", ":2" and ":3" tag the call site for the first three. None of these methods carries Javadoc, so the contract is only visible by reading the loop bodies. The same gap exists in JCACryptoModule and the other small implementation classes, so I am documenting them in the same pass for consistency.

The wording I want is a single sentence per method: the first child that offers the algorithm does the work. It is short, so it should stay true even if the loop details change, and it matches how I read the loop. I am not restating the exception behaviour or the ordering rules, because those belong to the interface or the constructor. Behaviour does not change, so there is nothing for a test to pin down. The only check is that Javadoc generation still succeeds.